After a video-only quality change in YouTube playback, the visible player is muted and a retained player keeps producing the audio. Play, pause and seek commands from the media notification or other session controllers act only on the visible player. Pausing from the notification therefore leaves the sound running. Transport actions from the notification should control playback as a whole, so the audio stops, starts and seeks together with the video, just as it does from the in-app controls.

Right now `attach()` takes `YoutubePlaybackController.currentPlayer()` and hands that ExoPlayer straight to `MediaSession.Builder`. Every command from the notification lands on that one player. After a video-only quality swap the controller keeps a separate player alive for the audio while the shown one is muted. The session has no link to that second player, so it plays on when the session pauses. The controller already exposes `resume()`, `pause()` and `seekTo()`, and I expect those keep both players in step.

My plan is to wrap the player in a small ForwardingPlayer subclass. It routes `play`, `pause`, `setPlayWhenReady` and `seekTo(positionMs)` through the controller and forwards everything else unchanged. Media3 notification buttons may arrive as either `play`/`pause` or `setPlayWhenReady`, so I override both. The alternative is to mirror state by listening on the shown player and copying it to the audio player. That would duplicate logic the controller already owns and could loop back on itself. One thing still needs a look: other seek overloads and next/previous still go straight to the wrapped player.

Wrapping breaks the reattach guard in `attach()`. `current.player` is now the wrapper, so the identity check has to compare against its `wrappedPlayer`. Otherwise the session would be torn down and rebuilt on every call. For a test, I set the controller's player and retained audio player to two playing ExoPlayers and start the service under Robolectric. Then I call `pause()` on the single session's player and assert that neither player still has `playWhenReady` set.